After cropping a photo in the edit screen, the saved copy gets a wrong file name. The name should be the source file's base name plus the chosen extension. The edited item in the list also does not refresh reliably. Both matter because users need to see the cropped result.

In activityResultCoroutine the output path is built by splitting cropPath with an empty char array. With no delimiters, Kotlin's split finds no match, so lastOrNull and firstOrNull hand back the whole path. That full path, slashes included, goes after cropDirectory. The extension then follows, with .png when cropType is 1 and .jpg otherwise. I want to split on '/' to get the file name, then on '.' to drop the extension. A name with several dots keeps only its first segment, which is acceptable. A null cropPath still yields "null" in the name, which I leave alone.

The second problem is that notifyItemChangedCoroutine runs under Dispatchers.Default. Notifying a RecyclerView adapter has to happen on the main thread. So that call moves to Dispatchers.Main, and cropPreTreatmentCoroutine stays on Default. A test should check that a crop path like /a/b/img.jpg gives cropDirectory/img plus the right extension.